The UI test class covering apps 208 to 230 has no coverage for the MRP report screens (MRPDTL, MRPPULLIO, MRPOVERSUPPLY, MRPSHORTAGE), the monthly costing run (MTHCOSTN) or the production schedule (MPSN). Each report's search should list the rows for the item typed and list nothing for a criterion that matches nothing. Each of the two documents should save its header with the expected values. Both documents have no lines the user can enter, and the existing document test flow expects a line, so it cannot check them as it stands. Without these tests, a regression in any of these screens goes unnoticed.

The existing document helper, documentJob, opens a screen and presses New. It fills the header fields and then always fetches the line table, using the first entry of lineValues. It clicks Insert near that table, waits for one row and edits it. After Save it checks that the header row starts with the expected prefix. It takes the record key from what follows that prefix and runs lineQuery with the key appended, expecting exactly one line. MTHCOSTN has no editable lines at all. MPSN has material lines, but they are read only, because the server explodes the bill of materials into them. The helper as written would fail both ways: lineValues[0] on an empty array throws, and the line query would find no user-entered line.

Rather than write a second helper for header-only documents, I want to make the line parts of documentJob optional. If lineValues is empty, the fetch, Insert and edit steps are skipped. If lineQuery is null, the post-save line assertion is skipped. Both new callers pass an empty array and null for the line query and expected line. Existing callers pass real line data, so they go through the same path as before. The transition handling stays as it is. Both new tests pass no transition, so they stop after checking the header.

For MTHCOSTN I set schHour to 22 and schMin to 30. I then expect INVCOST_MAS to carry org 01, location 01, user Admin, hour 22 and status A, with the record key trailing. MPSN needs a BOMMAS row for ITEM208 first, so that the item is a valid product with a bill of materials. I then set the item, the store S208 and a plan quantity of 5. I expect MPSMAS to hold 01, 01, ITEM208, 5 and A. The Mpsmas entity is also gaining a DOC_ID column, which probably matters for the save to succeed. The header query selects neither column, so I leave DOC_ID out of the check.

The four MRP reports share one shape, so a reportJob helper makes sense. It opens the screen, finds the results table by its stkId column and types the item into the stkId criterion. It clicks Search and waits until that column lists exactly the item. It then repeats the search with NO-SUCH-ITEM and waits for zero rows. Throughout, no dialog may appear. The frame is closed in a finally block so that a failure doesn't leave windows open for later tests.

Each report reads a different source, so each test seeds its own row. MRPDTL and MRPPULLIO both read MRPMAS_VIEW. They get distinct items, ITEM208 and ITEM209, and distinct record keys, so their rows don't show up in each other's results. MRPPULLIO also needs a REQ_DATE besides the due date, since it is about pulling dates in or out. MRPOVERSUPPLY reads MRPMAS_OVERSUPPLY and MRPSHORTAGE reads MRPMAS_SHORTAGE, and each gets a site number, a name and a due date. The shortage row also gets a purchase date. Record keys sit in the 2084xx range, which keeps them clear of other fixtures in this class.

What the tests pin down is this: each search returns exactly the seeded item, a search that matches nothing empties the table, and no message box appears. For the documents, they pin down that a header-only save persists the scheduling or planning values with the expected defaults.